When the app is upgraded, the helper's main screen sometimes fails to notice the new version. As a result, the first-use tips for the new release are not reset or shown. The version check should compare version numbers numerically, so that every real upgrade is detected reliably.

In AMainActivity, the "new version" check reads the stored "curVersion" string. It then compares that string with the current app version code turned into a string, using String.compareTo. That is a lexicographic comparison. Once the version codes differ in digit count, the result can be wrong. For example, a stored "99" sorts after "100", so an upgrade would be missed and "page1", "page2" and the rest would never be reset to "0". I'll parse the stored value with Integer.parseInt and compare it as an int against CommonMethod.getAppVersionCode. The empty-string short-circuit stays first, so a fresh install still goes straight into the reset branch without parsing.

One edge case remains. A stored value that isn't numeric would now throw NumberFormatException. Since we only ever write the version code plus "", that should probably be acceptable. A test should pin down two things. With "curVersion" seeded to the current code (e.g. 539), the page flags stay untouched. With an older, shorter numeric value, they get reset and "curVersion" is updated.